The helper methods in the Admob extension's base function class are cluttered with leftovers. There are throwaway locals that get assigned once and returned on the next line. There is a pre-initialised string whose only use is as a fallback return. There are redundant `continue` statements at the end of if/else branches. This makes the argument-reading and request-building code harder to read and review. I want these helpers tidied so they read as ordinary hand-written Java, with behaviour unchanged: same return values, same fallbacks on bad indices or exceptions, same test-device handling.

The base class's helpers all follow one pattern. The bool, int and string argument readers first check that the index is in range and the slot is non-null. The bool and int readers then copy `args[index]` into a local, convert it into a second local, and return that local, while the string reader converts straight into a single local and returns it. The `md5` helper declares `str = ""` at the top only to return it when `NoSuchAlgorithmException` is caught. On success it puts `buffer.toString()` into `res` before returning. None of these temporaries carries meaning, so each can become a direct return, and the `md5` fallback can be the literal empty string.

In the request-building loop, the "testDevice" branch ends both its "true" path and its explicit-id path with `continue`. I need to check that nothing after the if/else inside that branch would run if the `continue` went away. The branch is followed by an `else if` on `keyword`, so control already falls to the end of the loop body. Dropping the `continue`s keeps behaviour the same, as long as no statement follows the if/else chain inside the loop. I should confirm that before removing them.

The catch blocks stay as they are. The range checks and their early returns of false, 0 and null stay too, so behaviour on bad indices and exceptions does not move. The same clean-up fits the subclasses and listeners that build underscore-joined size strings through `String.valueOf(new StringBuilder()...)`. Plain concatenation reads better there and produces the same text. A quick test should check that each reader still returns its default for an out-of-range or null argument, and the converted value otherwise.